DotDrawable still compiles against the project's private JSON mapper and its own pair type. Other parts of the dot engine are moving to standard Gson and Kotlin types, and the shared Gson helper now returns a standard Gson instance. The drawable has to build and behave as before on top of that: it should parse a DotImageInfo from a JSON string and draw each front dot with its radius and alpha.

At the moment DotDrawable imports model.DotPair. In the draw loop it reads the front dot's radius and alpha from that pair's first and second fields, casting each through Number. loadFromJsonString calls DotGson.INSTANCE.createGson().c(DotImageInfo.class, json). That is the old mapper's parse method, which takes the class first and the string second. createGson now returns a com.google.gson.Gson built with GsonBuilder, which registers the SparseArray adapter, so the c call no longer exists. I will call fromJson(json, DotImageInfo.class), with the arguments swapped into Gson's order. A malformed string should still throw before dotImageInfo is assigned, so the previous state is kept, as the comment says.

The pair type also has to follow DotImageInfo.getDotInfoByPosition, which probably now returns a kotlin.Pair<Float, Integer>. From Java that means getFirst() and getSecond() instead of field access. I will keep the Number casts, because they are harmless, and keep the null branch that falls back to the background dot. DotAnimationView changes in the same way and moves to FileUtils.INSTANCE and fromJson. A test should load a small DotImageInfo JSON with a SparseArray field through loadFromJsonString and confirm that the parsed info is set. It should also check that drawing uses the pair's first value as the radius and its second as the alpha. A bad string should throw and leave the earlier info in place.